The in-app app center has several faults. Ads in the list point at the wrong data: package names, icons, store links and banners come from the wrong fields of the ad feed. When the ad list cannot be loaded, the home screen should offer its exit dialog and close, but it does not. The offline connection polling keeps running after the screen is gone, and the splash can still open the home screen after the user has left it. Each entry must show its own data, and every failure or exit path must end cleanly.

When the home screen parses the feed, each sub-category entry is built into an AppInfo from the wrong keys. The icon URL is read from "position". The package name is read from "icon", the link from "star" and the banner from "app_link". So an entry whose app_id is com.example.colors.blue gets an icon path as its package name, and tapping it or drawing it cannot work. The fix is to read the keys that match each setter: "icon" for the icon, "app_id" for the package, "app_link" for the link and "banner" for the banner. Both home screen classes build entries the same way, so both need the fix.

The failure path in the background fetch calls onBackPressed() and finish() from inside the catch block, and that block runs on a worker thread. onBackPressed() shows the exit dialog, and a dialog is a view, so creating it off the main thread probably throws. I will wrap those two calls in runOnUiThread and keep the rest of the catch as it is. I also want to look at HttpUtils. It logs e.getLocalizedMessage() directly, and an exception with a null message could make the logging call fail. Wrapping it in String.valueOf removes that risk.

Both home screens post a connection check on their handler when the device is offline, and it repeats until the network comes back. Nothing ever removes it, so after the activity is destroyed the runnable keeps running against a dead screen. I will add onDestroy to each home screen and remove that runnable there. In one class it is retryRunnable, in the other connectionChecker. Removing only the named runnable is enough because it is the only repeating post. The splash screens have the same problem with their delayed navigation. One posts on an anonymous new Handler() that nothing keeps, so it cannot be cancelled. It needs a handler field, and onDestroy should clear it with removeCallbacksAndMessages(null). The other removes its navigationRunnable. Each path that starts the home screen from a splash should also call finish(), so that back does not return to a spent splash.

The parser clears the static AppConfig lists before it parses, but not the activity's allAds and the thumbnail list. A second parse would probably add entries on top of the old ones, so I will clear those lists too.

The tests should pin each of these down. After a successful load, the first game in the first category must have package com.example.colors.blue and an icon URL ending in /images/blue.png. For the offline case, the test comes back from settings with RESULT_CANCELED while still offline and idles the looper. The handler must still hold retryRunnable at that point, so polling continues while the screen is alive. Once the controller is paused, stopped and destroyed, the runnable must be gone.

Next, the test sets AppConfig.adListBaseUrl to a string that is not a URL and builds both home classes. Each must finish and show the latest dialog. For the splash, the test asserts that it is finishing after it navigates. A second splash destroyed early and idled for 8 seconds must start no further activity. The instrumentation is shared, so checking through the first splash's shadow should catch any stray start.